Starting a new game quietly alters the hero data. If /c.dat has no ready heroes, the first hero is forced into the party, and if the file is missing a nameless hero is invented. A new game should use /c.dat exactly as authored, so a broken or empty data file is not hidden.

Right now `prepare()` loads heroes with `SaveManager.loadWorkItems()`. If that returns null or an empty array, it builds a single `Player` named through `Localizer.get("无名")`. If `filterVisible` then gives an empty party, it calls `setReady(true)` on the first hero and filters again. So the data is rewritten behind the author's back: a game meant to start with nobody in the party (heroes joining later) cannot, and a missing /c.dat looks like it works. I want `allHeroes` to be whatever the loader returns and `party` to be exactly its ready subset.

The cost is that an empty party, or a null `allHeroes`, can now reach the rest of the scene. I still need to check how `filterVisible` handles null. I also need to check whether anything indexes `party[0]` or assumes at least one member, such as map entry or the menus. The doc comment should stop promising a non-empty party. The `Localizer` and `Player` imports may become unused here, so that needs a look. A test should check that loading heroes with none ready leaves every ready flag unchanged and gives an empty `party`.